Several spots in the app pass bare numeric literals where Android defines named constants. Examples are a raw 0 for a transparent background or cache-color hint, a raw 0 as the Toast duration, and a static mode flag read through an instance. The code should read clearly and say what it means. Runtime behaviour must not change.

In the content web pager adapter, `webView.setBackgroundColor(0)` relies on 0 being the ARGB value for fully transparent. The Chinese comment beside it says exactly that, because the literal alone doesn't. `Color.TRANSPARENT` equals 0, so switching to it keeps the behaviour and makes the intent obvious. That needs an `android.graphics.Color` import. The same adapter reads `activity.MODE_PRIVATE`, which reaches a static constant through an instance. It works, but it is misleading and draws a static-access warning. `Context` is already imported, so `Context.MODE_PRIVATE` is the natural form.

The same cleanup applies to sibling code. `LBSInfolist` uses `setCacheColorHint(0)`, `HomePagerAdapter` builds `new ColorDrawable(0)` as the grid selector, and `HomeItemClickListener` calls `Toast.makeText(..., 0)` at several points. The one comment explaining that 0 means `LENGTH_SHORT` can go once the constant is used. I'm only swapping literals for constants of the same value, so there is nothing behavioural to test. A compile plus a quick visual check that backgrounds stay transparent and toasts stay short is enough.